The theme-change contract that views and activities implement, `com.obribex.uimode.b.d_2` with its single method `v()`, has names that say nothing. Give the interface and its refresh method descriptive names in every implementer, so the night/day redraw hook is readable and easy to find.

PureIconImageView implements `d_2` and overrides `v()`, which invalidates only when a drawable is set. The same unclear pair appears across many classes: the icon and mask image views, checkbox, EmptyView, ChannelTabBar, BaseActivity and BaseRefreshLoadMoreLayout. Nobody reading `v()` can tell that it is the theme refresh callback. One class even mixes it with other one-letter interfaces from the refresh layout library. I rename the interface to `ThemeAware` in an `api` package and the method to `refreshTheme()`. I keep the method bodies unchanged and keep the comment about redrawing only when a drawable is set.

This is a rename only, so it has to reach every implementer, direct caller and doc comment at the same time. That includes BaseRefreshLoadMoreLayout's constructor call and BaseActivity's javadoc. Whatever dispatches the callback in the uimode module probably needs updating too, and I still need to check that. The build is the main check. A simple test should confirm that PureIconImageView's `refreshTheme()` still invalidates only when a drawable is present.